The bus type list adapter uses misleading names. The image loader field is misspelled as `imageLoder`, and the picture URL read from each `BusServicePic` sits in a variable called `num`, which suggests a count or an ID. Anyone reading `getView` can easily misread what is passed to the loader. The names should say what the values are, and the behaviour of the adapter must not change.

In the adapter, the constructor builds the `DisplayImageOptions` and stores `ImageLoader.getInstance()` in a field named `imageLoder`. In `getView`, `obj.getBustypepic()` goes into a local named `num` and is then handed to `displayImage` along with the recycled `holder.ivIcon`. The comment next to that call already says the value is the picture URL, so the name `num` contradicts it. I'll rename the field to `imageLoader` and the local to `picUrl`. This is a pure rename: the same values flow into the same calls.

The field is probably private to this class, so its declaration, the assignment in the constructor and the use in `getView` are likely the only references. A quick search will confirm that nothing else names it. I won't restructure anything, such as inlining the getter or moving the loader to a local, because the point here is readability with no risk. There is nothing new to test. The list should still bind each row's text fields and still load each row's picture into its recycled ImageView, showing the placeholder first.